On the shift settings screen, choosing a rest-day colour breaks once a shift has been edited. Editing a shift opens a nested colour picker. That picker's result key collides with the one the list screen uses for rest colours, so the list screen's handler is taken over and then lost when the shift dialog closes. Picking a rest colour afterwards does nothing.

Rest colours should keep working no matter how often the shift dialog is opened. A colour picked inside the shift dialog should apply only to the shift being edited. The dialog should also offer a clearly labelled Cancel button.

Today ShiftDialogFragment reads a required "shift" parcelable from its arguments in its creation callback. It edits a clone of that shift so that cancelling leaves the original alone. It dismisses itself when restored from saved state. It registers a DialogRequestListener under "colorRequestKey" on the fragment manager it gets from `r()`. It then builds its dialog from a DialogShiftBinding and a builder with a title, an OK listener and a negative button. The whole class goes through opaque single-letter calls (`E`, `e0`, `d0`, `V`, `r`, `p`, `t`, `builder.d` fields). That makes it hard to tell which fragment manager is involved, and that is exactly where the bug lives.

The cause is the shared fragment manager. A fragment result key has one listener per manager. The list screen behind this dialog listens on "colorRequestKey" for rest colours. When the shift dialog registers the same key on that manager, it replaces the list screen's listener. When the dialog's lifecycle ends, the registration is cleared, so the key is left with no listener at all. Renaming the key is one option, but every colour dialog in the app probably sends under that one name, and the colour picker would then need to know who called it. The cleaner scope is this dialog's own child fragment manager. I register the listener on `getChildFragmentManager()` with this fragment as lifecycle owner. The key no longer touches the shared manager, and cleanup only affects the child scope. The colour dialog also has to be shown in that child manager so its result lands there. Wherever the nested picker is launched, probably in the code ColorListObserver triggers for `viewModel.colorEvent`, it must use the child manager, and I still need to check that. The picker presumably posts its result on its parent manager, which would then be this dialog's child manager, but that needs confirming too.

While I am in the class I replace the opaque calls with the standard API so the intent is readable. The lifecycle methods become `onCreate` and `onCreateDialog`. Arguments come from `requireArguments()`. The binding is inflated with `DataBindingUtil.inflate` and fed through `setModel` and `setShift`. The view model comes from a ViewModelProvider with the injected ViewModelProviderFactory. The dialog is built with MaterialAlertDialogBuilder using `setView`, `setTitle`, `setPositiveButton` and `setNegativeButton`. The title keeps its rule: the shift's name, or `R.string.new_name_of_shift` when the name is empty. The negative button gets an explicit `android.R.string.cancel` label and no handler. Restore-time dismissal becomes `dismissAllowingStateLoss()`, which tolerates being called after the fragment manager's state has been saved. The imports move to the real packages for Shift, the binding and the factory, matching how the other dialogs are being brought in line.

I still observe `colorEvent` with `requireActivity()` as owner, since a dialog built in `onCreateDialog` has no view lifecycle. That means repeated openings may stack observers on the activity. I am not changing that here, but I want to keep an eye on it.

For edge cases: a missing "shift" argument still fails fast via `Objects.requireNonNull`. A recreated dialog closes instead of running with half-restored state. Cancelling must leave `originalShift` untouched because all edits go to the clone.

A test should open the shift dialog, close it by OK and by Cancel, then pick a rest colour on the list screen and verify it is applied. It should also pick a colour inside the shift dialog and verify it changes only the edited shift, not the rest colour. A smaller check should cover the title fallback for an empty shift name.